Several local variables in the configuration export and import code have names that hide what they hold. Examples are priTemp, diskArrayTemp, timeoutTemp, a "temp" that holds a size unit, a properties object called "portal" that holds the product version file, and strings called "normal" and "random" that carry the AV optimization and I/O optimization settings. Anyone reading or reviewing this code has to trace each value back to its source to understand it. Please give these locals names that describe their contents. Behaviour, output text and XML tags must stay exactly as they are.

The method that builds the disk array parameter tree reads three values from tempDevice.getPage41(). The rebuild priority index goes into priTemp, the write-verify mode bit field into diskArrayTemp, and the maximum drive response timeout index into timeoutTemp. These names say almost nothing. diskArrayTemp is the worst, because it is masked with 0x2, 0x4 and 0x1 to decide whether initial, rebuild and normal write verify are enabled, and nothing in the name suggests a bit field for write verify. Right next to them, avOptimationIndex already follows a descriptive pattern. So I'll rename them rebuildPriIndex, writeVerifyMode (matching getWriteVeriMode) and timeoutIndex. The timeout one is also used to index timeOutIntList when it equals 3, so "Index" fits it.

In the snapshot BAS section, a String called temp holds "K" or "bytes" and gets appended to the block size i. The file already uses a DefaultMutableTreeNode called temp in other places. A name that means two different things in one file is confusing, so I'll call this one unit. Where the version file is read as UTF-16, the UnicodeProperties instance is called portal, yet it only supplies productName and mainVer for the XML_TAG_SanWatch_Version node. configIni describes what it actually loads better than that.

On the import side, two branches read a text node and compare it with known strings. One compares against Disabled, "Fewer Streaming" and "Multiple Streaming", then writes data block 5 with value 0, 1 or 2. Its variable is called normal, which is probably left over from copying the normal-write-verify handler, and that is misleading. I'll rename it avOptimization. The other branch compares against CtlrParaPaneRandomIo and CtlrParaPaneSeqIo and writes 0 or 0x100 into block 0x1 with mask 0x100. Its variable is called random even when the value is the sequential option, so optimizeOption suits it better.

I considered going further. I could extract the if/else ladders into lookup tables, or pull the bit masks into named constants. Both would change structure, not just names, and would make the change harder to check by eye. Keeping it to local renames means every reference can be checked one-to-one. It also means nothing outside these methods is touched. I'm not changing the getters, the property keys, or the XML tag strings.

The risky part is shadowing and missed references. Before settling on each name I need to confirm it doesn't already exist as a local or field in the same scope. The main candidates are unit near the snapshot code, configIni near the version block, and avOptimization and optimizeOption inside their XML loops. A collision with a field would quietly change which value is read. Each rename also has to cover every use. For timeoutIndex that includes the array index, and for writeVerifyMode it includes all three masks. The compiler will flag any reference I miss, since the old names will no longer exist.

For testing, behaviour should be identical, so a snapshot-style check is the useful one. Export the configuration tree for a device with known page-41 values and compare it against the output from before the rename. Cover each write-verify bit combination, timeout indices -1 through 3, and the rebuild priority values. Then import XML containing each AV optimization string and each I/O optimization option, and assert that the same data blocks are added and isChanged is set the same way as before.